The UI tests pull their row and screen lookups from a separate helper class through static imports, and each test spells out how to reach a screen's main list by hand. The helpers should sit with the shared test base that every test already extends, reachable without imports, and should bring far rows into view the way a user would. That keeps the tests short and consistent.

Right now MoreTest, and FavouriteTest, NotificationTest and PlayTest alike, statically import at and screen from HomeRows, along with some of header, home and item. Each one also repeats screen(main).getView().findViewById(R.id.mRecyclerView) to get the fragment's list. Every test already extends AppRun, so static helpers placed there are inherited and need no import. AppRun already offers root(activity), so it is the natural home. I'll give it a row(recycler, position) that replaces at, and a list(fragment) for the mRecyclerView lookup. header, home and screen keep their names, so only the imports and those call sites change. Whether HomeRows still has other users, and can go, needs a look.

I'd rather put these in the base than keep a second utility class, because that class is the reason every test carries the same import block. The lookup should scroll the list until the row exists instead of assuming it is already laid out. MoreTest reads position 10 of an 11-item grid, which may well be off screen. The tests should still pin the same things: 11 items in the Ram Katha grid, the episode titles at rows 0, 5 and 10, and the ad view type at position 4 with exactly one child in adsLayout. In the other tests, clicks on favIcon and parentClick should land on the rows they reach.